The Purity Crystal held-item tick procedure binds its pattern variable as `_entGetArmor`, but the check reads the main-hand item, not armor. The name misleads anyone reading or changing this code. Rename it to describe a living entity. Behavior must not change.

The queued task runs after 100 ticks. It checks whether the entity's main-hand stack (m_21205_) is the Purity Crystal and whether the player-variables capability reports Sanity below 99.996. Non-living entities get ItemStack.f_41583_ as a fallback. The instanceof pattern variable is named `_entGetArmor`, which suggests an armor lookup and invites the wrong edit. I'll rename it to `_livEnt`, which says only that the entity is a LivingEntity. That fits because the binding is used just to read the held item.

This is a rename of a local pattern binding scoped to one expression. The condition, the fallback stack and the sanity threshold stay exactly as they are. No other code can depend on the name. Other files get similar clarity renames of parameters and one method, and nothing there has to be coordinated with this one. A test would pin down that the crystal in the main hand still passes the check and a non-living entity still falls back.